Across the app's activities, view lookups still carry explicit casts such as (TitleBar), (TextView) or (RelativeButton) on every findViewById result. These casts are redundant noise that the tooling now flags as unnecessary. Please clean up the user info screen, and the other activities doing the same thing, so the lookups read plainly without changing what any screen does.

In UserInfoActivity.onCreate, after setContentView, I assign nine fields: titleBar, headerButton, avatarView, the name, birthday and gender buttons, and their text views. Each assignment wraps findViewById in a cast to the field's declared type. This is probably left over from when findViewById returned a plain View. The generic signature on the platform and support libraries the project compiles against probably infers the return type from the assignment target, so the casts add nothing. I want to drop the casts and keep everything else as it is. One alternative is view binding or a binding library, but that would mean layout and build changes, which is far more than a readability cleanup needs.

The edge case is runtime behaviour. A wrong view type used to fail at the explicit cast. Now it fails at the inferred cast, still a ClassCastException at the same spot, so nothing changes in practice. The inference does depend on the compile SDK or support library version having the generic findViewById, and I should confirm that before relying on it. The same edit goes into SettingActivity, EnterCodeActivity, CodeLoginActivity, MyServiceActivity and the other activities, for both field and local assignments. No new test is needed: a successful compile plus opening each screen should show that the views still bind.